Timestamps in the data models use several different classes. Message uses one TimeStamp, Topic another, User and Conversation a third, and MessageDto a DateTime. Code that moves a time value between models, or compares times across them, has to convert between these near-identical types. We want one shared timestamp type for every model field that holds a time. The models should keep their current behaviour: the same defaults for new objects, and parcel round-trips that still restore the values written. Message's created, updated and collected times should still start out as "no value" rather than the current time.

Message keeps three time fields: collectedTime, createdAt and updatedAt. They are typed as the TimeStamp from the core domain package. Each one is initialised by TimeStamp.create() at declaration and again at the top of the Parcel constructor. Later in that constructor, each is overwritten by in.readParcelable using TimeStamp's class loader. Topic, User, Conversation and MessageDto each do the same with a different class. So the fix is simply to move everything onto the single shared Timestamp, not to do anything clever inside Message.

The default needs care. Topic, User and Conversation default to now(), and the doc comments on User and Conversation say new instances start at the current time. Message instead used create(), which probably means an empty or unset value, and MessageDto's DateTime.create() maps to Timestamp.unset() as well. So Message should use Timestamp.unset() for all three fields, both at declaration and in the Parcel constructor. Using now() would quietly give a freshly built Message a real-looking creation time, and code that checks whether a message has a time might start treating placeholders as real posts. I keep the existing structure and only swap the type, the factory and the class loader passed to readParcelable. If the loader did not match the new type, the Parcelable creator might not resolve.

Other work follows from this. writeToParcel has to write the new type, which it probably does already since it passes the field through. Every caller that reads message.createdAt or the other fields and calls methods on the old TimeStamp must be moved over. Gson deserialisation of these fields depends on whatever adapter is registered for Timestamp, and that still needs a look. readParcelable can return null if null was written, and that case behaves as before.

A test should build a fresh Message and check that all three times are unset, not the current time. It should also parcel a Message with set times, unparcel it, and check that collectedTime, createdAt and updatedAt come back equal to what was written.